The search-notes screen, along with many other files, no longer builds against our current shared helpers. The string utility class is imported from a mix of old package locations that disagree with each other. Analytics events on the search screen are still fetched through Java-style getter calls. The keyboard show and hide helpers are still called as free functions that take a context argument. I want this screen to use the one shared location for the string utilities and the current forms of the tracker and keyboard helpers, so the project compiles again. Search behaviour and the analytics it reports must stay exactly as they are.

The fragment imports StringUtils2 from a `util` package. Other files import the same class from `a6`, `strings`, `text`, `textutils`, `app.util` and `app.text`. A few still use a plain `StringUtils` for `isEmpty` and `isNullOrEmpty`. The utilities live in one place, `com.naver.clova.minute.utils`, so each of those imports has to point there. In this fragment that is a one-line import fix. Elsewhere the same fix goes file by file, and the call sites that used the old `StringUtils` switch to `StringUtils2`.

The tracker calls are `tracker.getSearchCancelEvent().send()` and the same shape for the keyword-delete, result and by-insert events. From Kotlin these read better as properties: `tracker.searchCancelEvent`, `searchKeywordDeleteEvent`, `searchResultEvent` and `searchByInsertEvent`. `send()` on the returned event stays as it is. `BaseEvent` gets a `send()` delegating to `track()`, so each event still goes through the same tracking path. Whether the tracker exposes these as real properties or as getters that Kotlin maps to properties, the property syntax works either way. I'm not renaming the events; only the access form changes.

For the keyboard, the fragment calls `showKeyboard(context, view)` and `hideKeyboard(context, view)`. I'm switching these to the receiver form, `context.showKeyboard(view)` and `context.hideKeyboard(view)`, which matches the Context-extension style of the other helpers. I could have kept a top-level two-argument overload, but then there would be two parallel APIs. The call sites keep their surrounding null handling. `onPause` and the query-submit path still go through `editText.context?.let`. The two delayed focus requests keep their 300L post on the main looper before showing the keyboard. The editor-action listener still hides the keyboard on `fragment.searchEditText!!` inside `editText.context?.let`. I'm not touching that force-unwrap in this pass, but it should get a look.

Nothing in the search flow itself changes. Cancel still calls `listener?.done(false)` before sending the cancel event. Clearing the query still sends the keyword-delete event before the field is refocused after the delay. Submitting a non-empty trimmed keyword still logs through `AnalyticsLogger.logSearchByInsert()`, sends the by-insert event and calls `onQueryRemoved(keyword)`. Opening a result still resets highlights and then sends the result event.

The other files show a few related call-shape fixes: `AppPrefs2.getUserInfo()` without `getInstance()`, `formatIso8601Basic` called as an extension, and `sort()` instead of `r()` in the file upload view model. Those go alongside this. For tests, I want to check that each search interaction sends exactly one event of the expected kind. Cancel, clear, submitting a keyword and opening a result each count. Submitting an empty keyword after trimming should send nothing. The keyboard should be requested after the focus delay and hidden in `onPause` and on query submit. A compile-level check should confirm that no imports from the old StringUtils2 packages remain.